The tutorial dialog registers a new page-change listener on its pager every time it resumes and never removes it. Backgrounding and returning stacks duplicate listeners, so page events fire several times and old listeners linger. Each resume should leave exactly one active listener.

Right now onResume in TutorialDialog looks up the ViewPager2 by R.id.viewPager and registers whatever viewModel.createPageListener() returns. Nothing ever unregisters it. ViewPager2 keeps every registered callback, so each pause/resume cycle adds another, and each one fires on every page change. The view model probably sees duplicate page events, and the stale callbacks stay reachable as long as the pager lives.

The fix is to mirror the registration. I keep the callback in a nullable field, pageCallback, and in onPause I unregister it, then clear the field. I could move registration to onViewCreated and unregister in onDestroyView, but registering in onResume is the existing choice, so pairing it with onPause keeps the lifecycle symmetric with the fewest changes. In onPause I use view? rather than requireView(), so a missing view does not crash. I null the field either way. A test should pause and resume several times, swipe once, and check that the view model gets a single page event.